Rotating the device while the main screen is open recreates that screen, and the app should keep working afterwards. The main screen must come back after recreation and still list the same entries in its list. A regression test in the main-screen tests should guard this.

The test I am extending already brings the app up and checks the database state: money symbol "€", PRAGMA user_version "21", and the saldocaixa row with id 41. Nothing exercises a configuration change, though. A rotation destroys MainActivity and builds it again. Any state kept in static fields or set up only on first creation could break on the way back, or leave listView1 empty. The fix in MainActivity probably belongs in how it rebuilds itself, and that code still needs a look. Here I only pin the behaviour.

I will build a second MainActivity through Robolectric's ActivityController with setup(), call recreate(), and read listView1 on the recreated instance. I assert that its adapter count is 6, the number of entries the main list holds in this state. Checking only that the activity does not crash would miss a list that comes back empty. This assertion also needs the view to be looked up again on the new instance after recreation. Going through a controller is the clearest way to get a real destroy-and-recreate cycle.